Calls to SentenceExtraction.getSentenceByTitle across the UI code spell their third argument as a cast null, (String[][]) null. The cast adds noise to already long lines and hides the real arguments. These calls should read cleanly, with unchanged behaviour.

In MMhelp, when ItemList.getItemNum(mainmenu) is zero or less, the code draws a box and then the empty-list sentence through drawStokeText. It fetches that sentence with getSentenceByTitle(5, key, (String[][]) null). The same cast pattern appears in RoleManager, PersonShiftServer, TopListView and other files. A cast on null only matters when overload resolution needs it. My plan is to pass a plain null. Before I do, I need to check that getSentenceByTitle has no overload, and no varargs form, where null would be ambiguous or would bind differently. If such an overload exists, compilation breaks and the casts have to stay.

Runtime behaviour stays the same because the method still receives null. I am making the change at every call site at once, not only in this file, so the codebase ends up with one consistent style. This is purely syntactic, so the main check is that the whole project compiles cleanly. A simple render test should confirm that the empty-list text and the other fetched sentences look the same as before.